The standby screen is meant to scale its layout to the device relative to the 375x812 design. Right now it renders at the device's normal density, so nothing scales. The layout should grow on larger screens and shrink on smaller ones, in proportion to the screen diagonal compared with the design diagonal.

In standbyScreen I compute designDiagonal from 375x812 and screenDiagonal from LocalConfiguration's screenWidthDp and screenHeightDp. Then I build scaledDensity, but CompositionLocalProvider gets LocalDensity.current instead of scaledDensity. So the computed value is thrown away and StandbyScreen uses the real density. The ratio is also inverted: density times designDiagonal over screenDiagonal would make a larger screen render everything smaller. For a 411x891 screen that factor is about 0.91, when it should be about 1.10.

The fix is to flip the ratio to screenDiagonal / designDiagonal and provide scaledDensity. Font scale stays fixed at 1f. The English comment above the calculation has to change too, from "would be … 0.91" to "is … 1.10". Overriding LocalDensity only in this composable limits the scaling to the standby screen.

A test should check two things. First, on a 411x891 configuration the provided density is roughly 1.10 times the base density. Second, on a screen exactly 375x812 the density is unchanged.